The DAO that stores the HTTP inspector's captured transactions does not build against the real Room, Kotlin and kotlinx.coroutines libraries. Several of its imports point at packages those libraries do not provide. Its cancellable suspending query also reaches into Room's transaction element and calls coroutine `launch` in ways the real APIs do not accept. Until this compiles and runs, transactions cannot be written to or read from the database. The DAO should work against the actual androidx Room stack, and its insert, read-back and age-based cleanup behaviour should be checked against a real in-memory database.

Right now the file imports `Unit`, `Continuation`, `CoroutineContext`, the coroutine intrinsics, `DBUtil`, `SupportSQLiteStatement` and most of the Room runtime classes from short packages such as `lang`, `continuation`, `intrinsics`, `db`, `sqlite` and `room`. The real library classes live under `kotlin`, `kotlin.coroutines`, `kotlin.coroutines.intrinsics`, `androidx.room`, `androidx.room.util`, `androidx.sqlite.db` and `kotlinx.coroutines`, so none of those names resolve. My plan is to repoint each of those imports at the library package and leave the class names alone.

I am leaving `room.CancellableQueryBlock`, `room.EntityUpdateAdapter`, `room.QueryCancellationHandler`, `model.TransactionTuple` and `coroutines.BuildersKt` where they are. Those are probably project-local helpers rather than library classes. `BuildersKt` still needs a look, though. The new test calls `kotlinx.coroutines.BuildersKt`, and I need to confirm that the local one really exposes the `launch$default` signature the DAO relies on. I also want to check that `com.google.gson.internal.k_2.f(_db)`, whose purpose is unclear, still produces a dispatcher once the `RoomDatabase` type comes from androidx.

Fixing the imports alone is not enough, because the cancellable query block uses two things the real APIs reject. First, it reads `_transactionElement.transactionDispatcher` as a field. In room-ktx that value is exposed only through the internal getter `getTransactionDispatcher$room_ktx_release()`. Java can call that getter, so I will use it rather than try to rebuild the dispatcher myself. The fallback to the database's query context when there is no enclosing transaction stays as it is. Second, the third argument to `launch$default` is a `CoroutineStart` object, and the default mask of 2 tells the function to ignore it. So I will pass `null` instead of the integer `0`. That keeps the default start mode and lets the call type-check. Mode 1 on `CancellableContinuationImpl` and the cancellation handler wired to the job and the `CancellationSignal` stay unchanged.

For verification, I want a Robolectric test that builds an in-memory Room database with an abstract `TransactionDatabase` that exposes `transactionDao()`, and drives the suspend methods through `runBlocking`. It should write one row and read it back, checking these columns: the generated id, the request date, path, response code, request body, the plain-text flag, the image bytes, and a null error. It should also pin down three behaviours: an id of zero gets an autogenerated key, with consecutive inserts giving consecutive keys; `deleteOlderThan` is inclusive of the boundary date; and rows with a null request date survive the cleanup.